The network library's per-request observer is named ResponseObserver2. The "2" suggests an earlier or alternate version that callers have to tell apart, which confuses readers. It should be known simply as ResponseObserver. Every screen, presenter and test should use that name, with behaviour unchanged.

Today the observer that a caller subscribes itself is ResponseObserver2. It handles the answer in onNext and by default tells the user what failed. It also offers a static errorMessage that BaseFragment's onRequestError feeds to ToastUtil. The suffix carries no meaning to anyone reading the call sites. RewardFragment's giftReward subscription, MonthTicketFragment, AuthorChapterListFragment, RedEnvelopeDialog, BookCommentActivity, the Kotlin RedEnvelopeSendObserver and UserPresenter.openInteractNovel all spell it out. This is a pure rename. I am not merging it into some other observer, so no overridden onNext or onError bodies and no codes checked against 0 need to change.

The class moves to ResponseObserver, and its test becomes ResponseObserverTest. Every import and every anonymous subclass has to follow, in Java and in Kotlin. Before renaming, I need to check that no class named ResponseObserver already exists in com.calnelor.baselib.network, or the rename will clash. I also need to search the rest of the project, including any remaining callers, for the old name. The existing test should still pass unchanged apart from the name: each kind of failure still produces its user-facing message.